The video date grid in the gallery falls apart when the system recreates it. After a configuration change or process restore it cannot be re-instantiated, because it has no no-argument constructor, and even if it could be, it would forget whether it was showing videos. Making the view again for the same fragment leaves the previous thumbnail loader thread running. A media load that finishes after the fragment has left its activity can still try to fill a screen that no longer exists. The grid should survive recreation with the right mode, leak no loader threads, and ignore late loads.

Right now VideoDateViewFragment has only one constructor, VideoDateViewFragment(boolean isVideo2), which stores the flag in a field. The fragment framework restores fragments through a public no-argument constructor, so a restored instance either fails to build or comes back with isVideo false. That flag decides between the item-click path and the video-start path, and it is handed to the loader and the adapter. So I'm adding an empty public constructor. The boolean constructor also puts the flag into an arguments Bundle under "isVideo". In onCreateView I read it back when arguments exist. The field keeps working for direct construction, and the arguments carry the value across restore. Subclassing or a static factory would also work, but the existing callers use the boolean constructor, so keeping it and having it set arguments changes nothing for them.

onCreateView builds a new ImageQueueLoader and starts its thread every time it runs. A detach/attach cycle runs onCreateView again on the same instance, and the old worker thread keeps running. Before replacing imageQueueLoader I stop the existing one when it is non-null. The same pattern belongs in DateViewFragment, VideoFolderViewFragment and the scroll view fragment. The scroll page fragment needs the same restore treatment, with its id and rotation carried in arguments.

imageLoaderHandler receives the finished load and goes on to build headers and touch views. If the fragment has already been detached, getActivity() returns null and that work has no screen to land on. Returning early when getActivity() is null covers that case.

Tests should check three things. After detach and attach, the earlier loaders' worker threads must no longer be alive. Closing the activity before the pictures finish loading must not crash. A restored fragment must still report the isVideo value it was created with.